In the reset-device hint screen, the AP network-configuration paths build their final configuration object into a local variable named `config1`. The same code already uses a builder called `config`, so the two names are easy to confuse when reading or changing the AP setup for the HIK private ISAPI branch and the YS_AP_MODE branch. The local holding the finished AP configuration should have a name that says what it is, so the code is easier to maintain. Behaviour must stay exactly the same.

In the hint activity there are two AP branches. In the first, a builder named `config` is set up and may get `withoutPassword()` for ALARM_AX2 devices. It is then given the HIK_PRIVATE_ISAPI AP type and the WIRELESS_IPC_HC fixed IP. Its `.config` result goes into `config1` and is passed to `ApConfiger.startApConfig`. The YS_AP_MODE branch builds a fresh `ApConfigInfo.Builder` from the serial, purpose, veri code and the 5G flag. It adds the WIRELESS_IPC_YS fixed IP and the NET_SDK_TRANS AP type, and also stores the result in `config1`. Having both `config` and `config1` in the same function makes the builder and its built product look alike, and that is the confusion I want gone.

I'm renaming both locals to `apConfig`. The name describes the built AP configuration and is clearly different from the builder. I considered renaming the builder instead, but it's referenced in more places, including the non-AP branches. Renaming it would touch more lines for no clearer gain. The two `apConfig` declarations live in separate branches, each ending in `return`, so the repeated name doesn't clash with anything.

Only these local names change. Every builder call, its order, the AP types, fixed IPs and the `startApConfig` calls stay as they are. I still need to check that nothing else in the function refers to `config1`. No new test is needed beyond confirming the build compiles and both AP flows still start with the same settings.